DispatchLambda no longer compiles. The reflection helper types it dispatches to (the property and package implementations, type mapper, built-ins customizer, names and descriptors) have moved out of the internal Kotlin reflection packages. The categories DAO it refers to has been replaced by the generated implementation in the shopping list database module. Also, the content page fragment's view model factory is now nullable, while the factory lookup must return a non-null factory. The dispatcher should compile again and keep its behaviour for every kind. Each factory kind should still hand back a usable, non-null factory.

DispatchLambda is a switch over integer kinds that casts a target and forwards to one call. Kind 19 calls a top-level e0_2 on a KPackageImpl. Kind 20 reads a KProperty0Impl through its D and E members. The factory-lookup branch returns viewModelFactory from ShoppingListActivity, ListScreenFragment, TabPageFragment, ContentPageFragment, and WebViewActivity as the fallback. Many of the types it names used to come from kotlin.reflect.jvm.internal and its impl subpackages. Those references no longer resolve, because the helpers now live in the kreflect package.

I'll retarget the imports rather than rename every use site. KDeclarationContainerImpl, KPackageImpl, the three KProperty*Impl classes, KPropertyImpl, KTypeImpl, KTypeParameterImpl, RuntimeTypeMapper, StandardNames, JvmBuiltInsCustomizer, ModuleDescriptor, ScopesHolderForClass, BuiltInAnnotationDescriptor and Name all move to kreflect. Kind 19 is written with a fully qualified name, so it changes to kreflect.e0_2 separately. KotlinReflectionInternalError, PropertyDescriptor and MemberScope keep their old imports. I shouldn't sweep them along without checking that kreflect actually declares them.

For the categories DAO, the categorydb.CategoriesDao import no longer fits. I'll import CategoriesDao_Impl from digital.riag.appsolution.shoppinglist.db.categories under the alias CategoriesDao. This sits beside the CategoriesDb_Impl import that is already there. The alias keeps every branch that names CategoriesDao unchanged, so the swap stays small. The cost is that any cast now targets the concrete implementation, so I need to check that callers really pass CategoriesDao_Impl instances. The branches also need imports for androidx.compose.foundation.layout.b, b2.a and t0.f. Those names are unclear to me, and I have to confirm they resolve to what the corresponding kinds expect.

pages.ContentPageFragment goes away as an import, yet kind 14 still casts to ContentPageFragment. The name probably resolves from this file's own package or another import now, and that needs a look. Its viewModelFactory is nullable now, unlike ListScreenFragment, whose factory is a lateinit non-null ViewModelProvider.Factory. The lookup has to return a non-null factory, so kind 14 asserts with !!. I could fall back to a default factory instead, but that would hide a wiring failure. Failing fast at the point of use is the clearer signal. The edge case is a ContentPageFragment asked for its factory before injection: it now throws a NullPointerException there rather than later.

Tests should check that kind 14 returns the injected factory when one is set and throws when it is null. Kind 8 should still return the ListScreenFragment factory. Kind 19 should reach kreflect.e0_2 with the package object. Kinds 17 and 18 should still produce iterators over an array and an iterable. A compile check across the other modules matters too, since any other file importing the old reflection packages probably needs the same retargeting.